In TelnetConnector's read loop, the local variable that holds the accumulated buffer text is named `temp`. The name says nothing about its role, so the pattern-matching and line-splitting code is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the incoming char equals `lastCharInPattern`, the loop turns the StringBuilder `sb` into a String. It then checks whether that String ends with `pattern`. If it does, the code splits the String on runs of CR or LF, logs each piece with `Log.d`, and adds each piece to `returnStringList`. The String is called `temp`, but it is not short-lived scratch data. It is the full received text that gets matched and split. I want to rename it to `text` so the `endsWith`, the length check and the `split("[\r\n]+")` read naturally.

This is purely a rename inside one block, so the logic stays the same. The `length() > 0` guard and the split regex are unchanged. I only need to update every reference within that scope and make sure `text` doesn't clash with another local in the enclosing method. No new test is needed; existing tests, if any, should still pass.